In the cart/confirm-order list, product name and price text sometimes show in the wrong color after scrolling. A row that was recolored for one item keeps that color when it is recycled for another item. Each row should show the colors that fit its own item.

In CartItemAdapter, the bind path for a cart row sets click listeners, then applies per-item state, starting with the isSynced branch. Some of these branches probably call setTextColor on tvNameProduct or tvPrice, and there is no branch that sets the colors back. RecyclerView reuses ViewHolders, so a row that held a synced or otherwise highlighted item keeps that color when it is rebound to an ordinary item.

I plan to record the layout's original ColorStateLists once, in the ViewHolder constructor. At that point the views still hold what the inflated XML gave them. Early in binding, before the conditional styling, I'll set both colors back to those saved values. Keeping ColorStateList rather than a single int keeps the pressed and disabled states. The other choice is an else branch in every place that sets a color, but that is easy to miss as new conditions are added. A test should bind a synced item, rebind the same holder to an unsynced one, and check that both text colors match the inflated defaults.